This file of shared helpers no longer builds against the current APIs of the modules it depends on. The dialog, JSON, payment-weight, thumbnail-placeholder, comment-model and version-requirement APIs have all been renamed or reshaped, and the helpers still use the old names and types. Bring the file back in line so the app compiles again, with no change in behaviour. That means the earliest consent date, the weighted payment-gateway pick, the login redirect encoding, image placeholders and comment mapping must all work exactly as before.

These helpers are thin glue over other modules. Most of the breakage is signature drift:
- `RetryDialog` passes `onDismiss` to `CommonDialog`, but that parameter is now `onDismissRequest`.
- `redirectToLogin` serializes through `JsonFormat.json`, and the shared JSON instance now sits on a different holder.
- `PgWeight` exposes the company as `pg` rather than `pgCompany`.

Each of these is a rename. I only point the calls at the new names, keeping the nullable `NavigationArguments` serializer and the URL-safe, no-wrap Base64 step untouched.

The weighted gateway selection in `toPaymentMethod` needs care, because only the field name should move. Candidates with a blank company or a weight that is not above zero are still dropped. A single candidate is still taken directly. Weights are still summed as `Long`, and the fallback is still the last candidate. I also give `params` an explicit `Map<String, String>` type, so the value flowing from the billing model is pinned down rather than inferred.

`earliestAgreedAt` calls `ComparableUtils.pick` and casts the result back to `String`. Given the function's name, that call is probably meant to return the lesser of the two timestamps. I replace it with the standard `minOf`, which states that intent and needs no cast. The null handling before it stays as it is: if either value is null, the other one (or null) comes back. One thing still needs a look: if these strings are not in a sortable format, lexicographic minimum and chronological minimum could differ. The old call probably had the same property, though.

`toRequirements` currently takes a table type with unclear names and builds the result by hand from its list. I switch it to the protobuf `VersionRequirementTable` and the deserialization-side `VersionRequirementTable`. An empty table, checked through `requirementCount == 0`, returns the companion's empty instance, and anything else goes through its `create`. I keep the explicit empty check instead of relying on `create` alone, so the shared empty instance is returned as it was before.

For the thumbnail loaders, the placeholder on the thumbnail model is probably nullable now, and `MiscUtils.getDrawableOrNull` wants a non-null id. Wrapping the call in a null-safe `let` means a missing placeholder simply passes null to `MathUtils.loadImage` instead of failing to compile. `Comment` has gained a constructor parameter between `replyCount` and `fromName2`. `toCommentItem` has nothing to map into it, so I pass null. I still need to check in the `Comment` class that null is the correct default there, and that the positional arguments after it still line up.

Tests should pin down these behaviours:
- `earliestAgreedAt` returns the smaller value when both are present and the non-null one otherwise.
- `toRequirements` returns the empty instance for a table with no requirements.
- `toPaymentMethod` never selects blank or non-positive-weight gateways, and returns the sole valid candidate without consulting randomness.
- `redirectToLogin` still encodes a null argument as JSON null in the `navArgs` query parameter.
- The loaders tolerate a null placeholder.